The SDK bridge class has several misspelled or cryptic identifiers that make the login and payment code harder to read and search: a login-type field spelled with a stray "t", a payment callback status parameter spelled "statudcode", a terse array name for the pieces of the split order id, and a parameter in the feature-lookup method spelled "functionNme". Please give these clear, correctly spelled names so the code reads as intended. Behaviour, public method names and the keys or values passed to the listener must stay exactly as they are, because game code depends on them.

The class holds a private static field, `logintType`, set to "21". The login-success path reads it when it fills the Bundle under the `LoginType` key. The pay method splits `myOrderId` on "_" into an array called `mOId` and reads indices 1, 3 and 4 to build the custom-info JSON. The anonymous `UCCallbackListener<OrderInfo>` passed to `UCGameSDK.defaultSDK().pay` takes an int named `statudcode`. That value is compared against -10, 0 and -500 and then written into the Bundle under `IAPRESULT`. Finally, `hasFuntion` takes a `functionNme` argument, lowercases it and checks it against a list that holds "quicklogin".

None of these names is wrong in a way the compiler cares about. They are typos or abbreviations, and they cost readers time. Nobody searching for "status" finds the callback code, `logintType` reads like a mistake, and `mOId` says nothing about holding the underscore-separated parts of the order id. I want each name to say what the value is: `loginType`, `statusCode`, `myOrderIdParts` and `functionName`.

I am deliberately keeping the scope to private fields, locals and parameters. The method `hasFuntion` is misspelled too, but it is public static and probably called by name from outside this class, perhaps through a native or script bridge. Renaming it would break callers I can't fix here, so it stays. For the same reason I leave every Bundle key and value alone: `LoginType`, `LOGININFO`, `IAPRESULT`, "IAPPRICE", "param", "resultStr", and the JSON field names inside `param`. The listener side parses those strings.

One detail needs care. The new field name `loginType` differs from the existing `LoginType` key constant only in the case of the first letter. Java is case-sensitive, so both can exist, and the line `data.putString(LoginType, loginType)` still passes the key first and the value second. I have to check that I don't swap or merge them by accident. The comment above that line names the field, so it should use the new spelling too. The comment before the split explains that the order id needs at least five parts, and that still holds under the new array name.

The remaining uses all sit in this file. `logintType` is private, `mOId` and `statudcode` are locals or parameters inside the pay method and its callback, and `functionNme` is local to `hasFuntion`. A full search of the file for the old spellings covers every reference: the three `if` comparisons and the `String.valueOf` call for the status code, the three index reads for the order parts, and the `contains` call. Renaming a parameter of an overridden `callback` method does not affect overriding, because only the type matters. No other file should need changes, though a project-wide search for `logintType` is cheap insurance.

Since this is purely a rename, a test should confirm that nothing observable moves. A login success should still deliver "21" under the `LoginType` key alongside the login info. A pay call with an order id of five or more underscore-separated parts should still produce the same `param` JSON, and the callback should still report the raw status code under `IAPRESULT`. `hasFuntion("QuickLogin")` should still return 1, and an unknown name should return 0. If the project builds and those outputs match what they were before, the change is complete.